The SDK's internal provider classes are wired to a mix of ad-hoc abstractions: dependency.Provider, injection.Provider and di.Provider, each with its own ParameterMapper null check. We want every provider built on Dagger's standard factory contract and provides-method null checking, so the graph is consistent and works with Dagger's tooling.

Right now RetrofitServiceProvider implements dependency.Provider. Its static provide method passes serviceFactory3.createTrackingTokenStorage(retrofit) through dependency.ParameterMapper.checkNotNull. Sibling providers do the same thing against injection.* or di.* variants. That makes three parallel homegrown abstractions for one concept, and no shared contract. I'll have the class implement dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger call meant for @Provides results, not the generic checkNotNull. I'll also import javax.inject.Provider in place of the dependency one. The create(ServiceFactory3, ValueProvider) signature stays as it is for now, still typed on provider.ValueProvider. ServiceProvider3 already moves its constructor parameter to javax.inject.Provider, so this class probably needs the same treatment later.

The same swap has to land in every provider in the package so nothing still refers to the old ParameterMapper. Before deleting those old types, I should check whether anything else uses them. A test should confirm that provide still returns the module's instance unchanged. It should also confirm that a null from createTrackingTokenStorage still throws rather than being passed on.